The UI tests open home-screen tiles in two different ways. The visit and report tests find a tile by its label. The sales order test clicks whatever sits at a fixed grid position and assumes it is the sales tile. The GPS-fix step and the tile step also live only in the area-specific base class, so other test classes cannot use them. I want a single way to open a home tile by its visible name, available to every test that launches the app. The sales test should name "销售单" rather than depend on grid order, so reordering tiles does not silently break it.

Right now AreaTestBase has its own openTile(String name). It walks the home RecyclerView from position 6 up to the adapter's item count, scrolling each position into view. It compares each tile's item_name text with the name it was given, notes the current fragment, and clicks the match. It also has locate(lat, lon), which feeds simulated GPS fixes through the shadow LocationManager until LocationThread reports a latitude. SalesOrderTest extends AppTestBase, not AreaTestBase, so it cannot use either. It has a parameterless openTile() that scrolls to position 7, waits for that view holder, clicks it, and waits for SalesOrderFragment. That is a hard-coded index standing in for "the sales tile", and the two helpers share the name openTile with different meanings.

I'll move the name-based tile opening, and the GPS fix with it, up into AppTestBase under one name, tile(String). The class comment on AreaTestBase then only needs to describe what stays there: allowing location, the latest dialog's texts, lists and the server tables. Its now-unused imports go too: Location, Bundle, Looper, SystemClock, RecyclerView, LocationThread and the rest. I'm choosing lookup by label over keeping a per-test index because an index only works while the grid order holds. The area tests already show that matching on item_name works. Keeping two helpers would just leave the position-based one around to rot.

SalesOrderTest's openTile() waited specifically for SalesOrderFragment after clicking. The shared helper probably waits for the current fragment to change from the home one instead; the old area helper captured it before clicking. I need to check that this is enough for the sales assertions that follow, which read sales_order_* views right away. The old area search started at position 6. The sales tile was at 7, so a name search from there should still reach it, but I should look at where the shared helper starts and whether it fails clearly when no tile matches. SalesOrderTest also loses imports it no longer needs, such as the Bluetooth, camera and zxing ones and SalesOrderFragment-related leftovers, and probably some helpers further down.

Every call site then changes mechanically. CollectionReportTest uses tile("查询汇总") in each test, VisitTest uses tile("拜访"), including inside openVisit, and SalesOrderTest uses tile("销售单"). The existing tests are the check. Each must still land on its page: the collection tabs and footers, the visit customer count, and the sales header fields after going back and reopening. The sales test is the one that shows the label lookup finds the right tile, not just some tile.